The stores build their paging info with different argument names for the same shared Pagination model, and each uses its own vocabulary. The voice tag store should build its pagination with the same names the other stores use, so paging behaves the same everywhere.

Right now VoiceTagStore builds its Pagination with page, size, totalPages, isLast and totalElements. That happens twice: once for the placeholder, which passes no totalElements and where page -1 marks that no list has arrived yet, and once after getVoiceTags. The other stores each name these fields differently, for example currentPage/currentSize/itemResults or numberOfElements/loadedAll. That drift is the real problem. I am settling on one set of names: pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements. Every call site, including this one, moves to it rather than each store keeping its own. The collaborator store leaves out the total count, so that argument probably has a default.

I am also declaring the pagination override as Pagination?, which probably matches the property it overrides, though that still needs a look. The sentinel values stay as they are, and so does the separate totalElements field. A test should check that the first getVoiceTags result replaces the -1 sentinel. It should also check that number, numberOfElements, totalPages, last and totalElements end up in the matching fields.